The system-admin update test in UserTest uses the literal -9999 wherever it looks up the super administrator. That hides what the number means and would quietly break if the id changed. Its lookups should refer to the super admin id by the name the user manager gives it, with the same assertions as today. This fits the wider tidy-up of these console tests.

Right now the test posts an UpdateSysAdmin form to /e5org/UserMgr.do and then reads the super admin back with users.getUserByID(-9999) three times. It checks that a mismatched verify password leaves the password as "admin", that a good submit renames the user to "Boss", and that a later update restores "admin". The bare -9999 is a magic number repeated in every lookup. I will replace those lookups with UserManager.SUPER_ADMIN_ID, so the test states its intent and follows the real id. Whether that constant is already exposed by UserManager, and with the value -9999, still needs a look before I rely on it.

The "UserID", "-9999" string in the request parameters I leave alone for now. Those are raw HTTP form values, and building them from the constant would mean string conversion without changing what the test checks. Nothing about the behaviour under test changes. The three assertions should still pin down the rejected save, the successful rename and the restored password. This sits alongside other readability cleanups in the test suite, such as the shared loginAs helper and typed lists.